The work-hour screen, and the approve screens around it, call fragments, the pull-to-refresh list and the calendar view through unclear one-letter methods such as q(), A(), C() and a(). Several contract and model accessors are also named inconsistently. No reader can tell from the code what these calls do, so every change here is guesswork. I want these places to use readable, meaningful names so the code says what it does. Behaviour must stay exactly the same: the same refresh, date marking, hour totals and result flow.

Today WorkHourActivity.startForResult builds its Intent with approveFragment.q() as the context. isDestroyedCompat calls recyclerView.A() before posting FoldState(true). showTotalHours calls recyclerView.C() when hasNext is true. The marks are drawn with calendarView.a(dateList, 1), and the calendar is initialised with a bare calendarView.a(). The work-hour selection handler checks flag.isEnabled() and sums getManHaur over presenter.getAdapter().getItems(). The view receives its presenter through setPresenter, and a comment in onCreate refers to that name.

Nothing in these names tells a reader what they mean. Only the usage shows it. q() supplies the context for an Intent, so it is the fragment's activity. A() runs when the list is reloaded, so it starts a refresh. C() runs in the hasNext branch as the opposite of fading out the loading spinner, so it ends a refresh. a(dates, 1) marks dates, and a() with no arguments sets the calendar up. The same unclear names turn up in the neighbouring fragments and presenters: C(), q(), r(), g(args), a(intent, code) and the listener's a()/b(). So this is one cleanup across the approve module, not a single-file fix.

I rename the calls at the call sites to the real, descriptive names. I don't wrap them in local helpers or add a comment beside each one, because that keeps the unclear names alive and spreads the explanation thin. Renaming the presenter hook to bindView has to happen on the contract, on every view that implements it, and on every presenter that calls it. ApprovedPresenter also calls view.setPresenter(this), so the change must be done everywhere at once. The onCreate comment about ordering changes with it, since it names the method.

The risk is changing behaviour while renaming. The 24-hour rule has to stay as it is: a total above 24 is refused and exactly 24 passes. Commit must stay hidden for type 3 even when records exist. The 150 ms fade in showTotalHours must not move. I still need to confirm that WorkHourFlag exposes getEnabled and that the adapter exposes getRecords with the same contents getItems returned. If either differs, the sum or the branch would quietly change. getActivity() can be null on a detached fragment. I assume q() had the same contract, but it needs a look. In the approve fragment the sheet offset is computed from getContentHeight, not getItemCount. That also needs a look so the show and hide distances still match.

A build of the whole module is the first check, because any missed implementer of the presenter hook or missed call site fails there. Beyond that, a test should pin down that startForResult still puts type, the start date and the other extras on the intent. It should check that a selection totalling exactly 24 is accepted while anything over 24 is refused. It should check that commitView stays GONE for type 3 when records exist. It should also confirm that a presenter constructed with a view hands itself to that view.